The connection manager no longer builds against the rest of the app. The shared app configuration has been reorganised: the counter that tracks dropped connections has been renamed, it now carries the socket URL, and the decryption IV is read under a different name. The socket client options are also set through unclear single-letter fields rather than the library's named ones. The connection manager should compile again and keep its current behaviour: no automatic socket reconnection, no connect timeout, and the same handling of unexpected disconnects during play.

Right now the manager sets options.h = -1 and options.c = false on IO.Options before calling IO.socket(config.socketUrl, options). What those single-letter fields are is unclear. Given the values and the socket.io().reconnection(false) call right after, I read them as the timeout and the reconnection switch, so I set options.timeout = -1 and options.reconnection = false. That keeps the intent of no timeout and no automatic reconnection, and I leave the explicit reconnection(false) call alone. The config now declares socketUrl, so config.socketUrl resolves.

The config field coinBalance is gone, replaced by maxErrors at the same spot with the same default of 0. In this class it is not a balance at all. It goes up once when the socket drops without disconnectedByUser being set, and the response path later checks whether it is greater than 0 to decide whether to involve PreferenceManager.gameRated or PlayingScreen.mainHandler. I rename both uses and keep the increment and the > 0 comparison exactly as they are. The decrypt path reads config.aesIv, which now goes by aes_IV. I still need to confirm that field on the config before building. I am also adding a public reconnectRequested flag, false by default, beside the other connection-state booleans. Nothing in this class reads it yet, so how other screens use it still needs a look.

The build itself is the main check. Beyond that, a test should show that an unexpected disconnect raises maxErrors by exactly one, and that the > 0 branch then runs. It should also show that the socket gets a timeout of -1 with reconnection off, and that an incoming payload still decrypts with the IV field.